The currency info screen's token tab loads its data through the token-economy call, but that call lacks the richer token detail data the screen now needs. The trade-system repository has no way to fetch a token's detail by currency name. It should offer one, so the token tab can load that detail and show it.

Right now `CurrencyInfoContainerViewModel` calls `repository.getTokenEconomy(currentTokenId)` whenever the token id changes. The token economy controller needs detail fields such as lock, unlocked and untracked amounts and percents, and it should read them from the token detail response instead. The `NewTradeSystemRepository` interface has no method that returns that detail, so the view model cannot ask for it.

I add `getTokenDetail(currencyName: String): Observable<TokenDetailBean>` to the repository interface and import `TokenDetailBean` from the token model package. It sits next to the existing methods and follows their Observable style. A matching method goes on `NewTradeSystemRemoteDataSource` and its implementation, which wraps the API call in `composeRetry`. The data repository implementation then just delegates to it, and the view model switches over to the new call. For tests, I'd check that the repository passes the currency name through unchanged. I'd also check that an empty name, which the no-arg controller constructor produces, leads to an error that the view model's `catch` logs rather than a crash.